The photo grid setup in SelectPhotoActivity queries the real display metrics and reads the grid_gallery_spacing dimension, but it throws both results away, and a comment admits it. The crop branch also spells out android.content.Intent in full even though Intent is already imported. This dead work and noise should go, with the screen behaving exactly as it does now.

When the adapter is built, SelectPhotoActivity casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and calls getDefaultDisplay().getRealMetrics on a fresh DisplayMetrics that nothing keeps. It then calls getResources().getDimensionPixelSize(R.dimen.grid_gallery_spacing) and drops that value too. The comment above the two calls already says the results are unused. Neither call writes to the adapter, the listener or the RecyclerView, so deleting them should not change the grid. I considered feeding the metrics and spacing into the layout, since that is probably what they were for. That would change how the grid looks, which goes past cleanup, so I am removing the calls. After that, Context, DisplayMetrics and WindowManager are unused imports in this file, and I will drop them. The R.dimen.grid_gallery_spacing resource may still be used elsewhere, so I am leaving it alone.

In the crop branch of the result handler, the fully qualified android.content.Intent becomes plain Intent. Intent is already imported, so this only changes how it reads. The uriList forwarding and the CropActivity launch stay the same. Nothing in this cleanup needs its own new test. A quick check that the photo grid still renders and the crop flow still opens CropActivity with extra_result_selection is enough.